The waterfall image screen crashes or shows nothing when it opens. It never attaches a layout, so the staggered grid it looks up is missing. Opening this activity should show the image grid normally, so users can browse the photos without a failure on launch.

Right now onCreate in WaterFallBaseNew calls super and then goes straight into initWaterfall. That builds an ImageFetcher and calls findViewById for R.id.staggeredGridView1. No content view is set first, so the lookup returns null, and any later use of gridView probably fails with a NullPointerException. The comment above the lookup already points at this dependency. The fix is to call setContentView in onCreate before initWaterfall, so the view tree exists by the time of the lookup. I'll use R.layout.activity_quality_line, which probably holds staggeredGridView1; I still need to check that. I could set the view inside initWaterfall instead, but onCreate is the usual place and keeps initWaterfall about the grid. Once the lookup works, the stale comment should go.

A related activity has the same gap: it builds its contentView through the fading action bar helper and never sets it. I'll give it setContentView before the title bar setup, which depends on that view. A test should launch the activity and check that the grid is found and not null.